The file helpers leak streams. When base64 decoding or writing fails, the output stream is never closed, and the MD5 routine never closes its input stream at all. On failure it also prints only "error". Both streams should be released on every path, and the MD5 failure should report the real exception so that descriptors are not exhausted.

Today `decoderBase64File` opens a `FileOutputStream` inside the try and closes it only on the success path. If `out.write` throws, the catch prints the stack trace and the stream stays open. The MD5 method builds a digest from `in`, which is probably a stream declared before the try, and I can't find a close for it on either path. Its catch just prints "error", which hides the cause. I'll hoist `out` out of the try, initialised to null, and close both `out` and `in` in a finally block with a null check. Each close gets its own IOException catch so a failing close can't mask anything. I'm keeping the explicit finally rather than try-with-resources, probably to match the rest of the file and whatever language level it targets. I also need to check that `IOException` is imported.

The early `out.close()` in the try can stay, because closing a `FileOutputStream` twice is harmless. The swallow-and-print behaviour also stays, so I'll adjust the comment to drop the part about the stream being left open. A test should check two things: a write failure still releases the output stream, and the MD5 call leaves its input stream closed whether it succeeds or throws.